When the registered-users listing for modification fails to load, the failure is silently swallowed. The bean builds anyway and the getter returns an empty or partial collection, so the page looks normal. A listing failure should surface as an error, not as a seemingly valid but wrong user list.

Today the constructor of ListRegisteredUsersModifyMBean calls registeredUserList(nameFilter) and ignores its result. From the other list beans, that method probably returns "errorView" when it fails. So the bean is created in a broken state. In getRegisteredUserModifyView, the catch block calls getErrorView() and discards the result. The method then returns registeredUsersListView, which was just reset to a new ArrayList and may be partly filled. A getter backing a collection cannot return a navigation outcome, so calling getErrorView() there does nothing useful.

I'll make the constructor check for "errorView" and throw an Exception with the message "The users can't be listed". The getter will rethrow the caught exception and declare throws Exception. This matches the same change in the other list beans for active users, files and orders, so the framework's error handling can take over. Callers of getRegisteredUserModifyView, such as the page binding, still need a look. A test should check that a failing listing makes construction throw and makes the getter propagate the exception, not return a collection.